A bar chart on a 1080-wide work, viewed in the editor at phone width (360 CSS pixels), may export with a squashed plot rather than one as tall as the preview's. The test harness cannot yet show the page at widths other than its fixed 420-pixel window, so the case can't be reproduced or guarded by a test.

The EditorPage harness drives the editor over the DevTools protocol. It offers mouse helpers such as drag and the release method, plus eval, await and chunks, but the page always renders at the window's 420 CSS pixels. To exercise the phone-width path I need to change the viewport. The simplest way is Emulation.setDeviceMetricsOverride with the width as a parameter, a fixed height of 800, deviceScaleFactor 1 and mobile false. Keeping the scale at 1 and mobile off means only the layout width changes, so CSS-pixel coordinates in the other helpers keep their meaning. Resizing the browser window instead would depend on window chrome.

The chart test then calls width(360) before setContent. It inserts a two-series bar chart, exports through exportOriginalCallback and decodes the PNG. Within the chart's saved box it finds the longest vertical run in echarts' first-series colour, and asserts that the run is at least a third of the chart height. That pins the plot's height in the export, not just its presence.